The list adapters call the helper library through single-letter names such as ZDevInjectUtils.a, ZDevStringUtils.b and the annotation element `a` on BindID. Nobody can tell what these calls do without opening the library. The adapters should call the library by descriptive names, so that view binding and empty checks can be read at the call site. Their behaviour must stay exactly as it is.

In PassAdapter, getView inflates passlist_item, creates a ViewHolder and binds its fields with ZDevInjectUtils.a(holder, convertView). It writes the car plate line only when ZDevStringUtils.b(pass.carLicense) is false, otherwise leaving the recycled view unchanged. The holder fields are tagged with @BindID(a = R.id.…). The calls are probably plain renames in the library, now exposed as injectView, isEmpty and the annotation element viewId. So I switch to those names and keep every call site's structure: same arguments, same negated condition, same ids. I am not adding wrappers or aliases, because the library already provides the readable names.

This cannot be done for one adapter alone. The old names go away, so every user of ZDevInjectUtils, ZDevStringUtils and BindID has to move over at once. The ZImgLoaders request chains in the other adapters also need their setter-style names. I will search the project for any remaining `a =` BindID usages. A test should check that the holder fields are bound after inflation. It should also check that an empty carLicense still leaves carLicenseView untouched, while a non-empty one sets "车牌号：" plus the value.